The sync callback parameters in WelcomeActivity carry vague names: the first int is called `type`, the string `message` and the payload `bundle`. In practice they hold a method id, an error code and the result data. The names should say what the values are, and they should match the naming used by other activities that implement the same callbacks, so readers stop misreading them.

Right now `onResult(int type, String message, Object bundle)` switches on `type` and handles only 6001, passing `message` and `bundle` to `handleResult`. That method wraps them in a `WelcomeResponseRunnable` posted with `runOnUiThread`, and falls back to `checkSession()` if that throws. `onFailure(String message, Object bundle)` forwards to `super.onResult(0, message, null)` and then calls `navigateLogin()`. The names suggest a free-text message and an Android Bundle, but the string is an error code, the object is arbitrary result data and the int picks the request method. RetrievePwdActivity is being moved to `method`, `errorCode`, `data` at the same time, so I'm using the same names here.

This is a rename only. I'm applying it to the `onResult`, `onFailure` and `handleResult` signatures, their bodies, and the comment that mentions type 6001. Dispatch on 6001, the ignored default, the catch fallback and the argument order passed to the runnable and to super all stay unchanged. Parameter names don't affect overriding, so the SyncCallback interface and the base class probably need no edits, though I'll confirm they build. There is no behaviour change to test. Compiling and confirming that a 6001 result still reaches the runnable is enough.